The notification dialog and our other dialogs are supposed to stay open on back press and close only through their own buttons. In practice, pressing back can still close them. The notification dialog's button icons also point at raw numeric resource IDs. Those IDs can shift whenever resources change, which would show the wrong icon or fail. The dialogs should stay up reliably, and the icons should keep resolving to the right drawables.

In this notification DialogFragment, onCreateDialog calls setCancelable(false) on the Dialog instance itself. DialogFragment probably pushes its own cancelable flag onto the dialog after onCreateDialog returns. That flag still defaults to true here, so back presses can dismiss the dialog even though the comment says only the button handlers close it. The fix is to set the fragment's isCancelable to false so the fragment carries the setting through. setCanceledOnTouchOutside stays on the dialog, because the fragment has no equivalent for it. The same pattern appears in the other dialog fragments, so I'll apply the same change to each. In dialogfragment_enter_phone the call sits inside an apply block, so it has to name the fragment explicitly, or it would resolve to the Dialog's setter again.

The ButtonRow calls pass the literals 2131165387 and 2131165466 as icon IDs. Generated resource IDs are not stable across builds, so I'll replace them with the named drawable references for the positive and negative icons. Those drawables need to exist in the resources, so I should check that first. A test should confirm that a back press and an outside tap leave the dialog showing, that each button still dismisses it through its callback, and that both button icons render.